In ShowMoreAssetsFragment, the no-filter-results dialog and the sorting dialog are both handed the whole fragment as their result listener. Each dialog's result should instead go specifically to the fragment's filter-result handling, so the fragment no longer needs to pose as a generic listener.

Right now ShowMoreAssetsFragment sets resultListener to itself in two places: on the NoFilterResultsDialog that opens when an unhandled event arrives, and on the sorting dialog that opens with "selected_sorting" in its arguments. That only works while the fragment implements the listener type, and it leaves unclear which handler a given dialog's result ends up in. I plan to wrap a method reference to onFilterResult in a DialogResultListener, which also means importing it. Inside the sorting dialog's apply block, a bare `this` would point at the dialog, so that reference has to be qualified with this@ShowMoreAssetsFragment.

Once nothing assigns the fragment itself, it could probably drop the listener interface. I still need to check whether anything else depends on that, and whether onFilterResult has a signature DialogResultListener accepts. A test should confirm that results from both dialogs reach onFilterResult, and that the handled flag still keeps the no-results dialog from being shown twice.